Weapon behaviours keep the weapon's own ThingModel in a field called playerContext. The name suggests it describes the player, but it holds the weapon's config, ammo and skeleton data. Rename it so it says what it holds, and do the same across every weapon subclass and every caller.

In WeaponBehavior the constructor stores the weapon's ThingModel in playerContext. Everything else reads from it: loadConfig, skeletonName, and saveAmmo/loadAmmo through putOtherData and getOtherData. SpreadShotBehavior's loadConfig reads shootMaxLen, rayCount and deltaAngle through playerContext.getWrapper(). ArrowWeapon, ShurikenBehavior, LineBehavior (via owner) and DodgeController (via panel, for the icon category) reach the same field. The name leads readers to think this is the hero's model, so I'm renaming it to thingModel, after its type. A wrapper accessor would leave the misleading name in place.

Since it's a public field, every reference has to move together. That covers subclass constructors like BeamWeapon, SweepWeapon, PlasmaGun, ChainLightningWeapon and KryoTestBehavior, and probably files I still need to check. pendingListener also misnames an AmmoPanel, so I'll rename it ammoPanel. Behaviour doesn't change: SpreadShotBehavior keeps its defaults of 500, 5 and 5 and still truncates rayCount to an int. A compile plus an existing config-loading test should be enough.